The logging helper called throughout the app has a meaningless numbered name, so anyone reading or searching the code can't tell what it is. This VoIP push handler, the JS bridge, the local plugin utility, the HiCar device manager and other classes all log through it. Every call site should use a clear, descriptive name for the app's logger. Log tags, messages, levels and arguments must stay exactly the same, so existing log output and filtering keep working. Nothing else in call handling, notifications or rule creation should change.

Right now every log statement in PluginVoipHandle goes through Logger3. That covers the constructor, the device and permission checks in the call path, the plugin-missing branch, the notification builder, pullVoipPage's bind callback, getCallPushRules, getUuid, and the common and HaiQue rule builders. The methods it uses are warn, info and error. They take a boolean first, then a tag, then varargs, and one call passes an extra -1 before the message. DeviceJsBridge also uses logDebug and logInfo with an Object array.

The only problem is the name. Logger3 says nothing about its role, and it now appears in many files. The logger class is being given the descriptive name AppLogger in the cafebabe package, and every caller has to follow. LocalPluginUtil already swaps its import from cafebabe.Logger3 to cafebabe.AppLogger. In this file I change each Logger3 reference to AppLogger. The import here probably needs the same swap, and I still need to check how this file brings the class in. If it imports Logger3 explicitly, leaving that import would break the build once the old class is gone.

I am going with a straight rename rather than a wrapper or a deprecated Logger3 alias that forwards to the new class. An alias would keep two names alive and bring back the confusion the rename is meant to fix. A wrapper with different method names would force me to re-check every argument list. Keeping the method names and signatures identical means each call site changes in one token. Tags, messages and arguments pass through untouched: TAG, the literal "o04" tag in the rule builders, PermissionManager2.TAG in the permission branch, the LogMasker.mask wrapping around the voipCall parameter JSON, and the -1 argument. I also leave behaviour elsewhere alone. Some messages are logged twice in a row, such as "no phone state permission", "android 10 voipCall : send notification" and "pushMsgBiEvent", and I keep them that way so this change stays mechanical and its log output is identical.

The edge cases are about overloads. The info call with -1 only resolves if the renamed class keeps that exact overload, so I need to confirm it carries over. The same goes for error, used for "ruleIndex error.", and for logDebug and logInfo with Object arrays in DeviceJsBridge. The lambda in pullVoipPage and the anonymous ResultCallback2 in the delete-rule path capture nothing new; only the class name in their bodies changes. Control flow stays the same throughout. Every early return and every continue in the rule loops sits exactly where it was.

Beyond this file, the rename has to reach every remaining caller in the project, including further files I haven't opened yet. A project-wide search for Logger3, covering imports and fully qualified uses, has to come back empty before I finish. Stray references in reflection, ProGuard or keep rules, or string-based lookups are possible. They would not fail at compile time, so they need a look.

For verification, the main check is that the project compiles with no Logger3 symbol left. A test would be worth adding: drive a path such as processing plugin data with an empty devSn, or sendNotificationMessage with a null intent. It should assert that the same warning, at the same level, with the same tag and text, still reaches the logging sink. That pins down that the rename changed no log output.